PrintSettings still stores its printer options in SettingsStore. The rest of the application now keeps these settings in IniFile, which the route panels and other dialogs already use. PrintSettings should take the same IniFile and write the paper size, orientation and margins to its "Printing" section through it. Then print preferences live alongside the other settings and the class fits the current settings API.

Right now PrintSettings keeps a SettingsStore field and has a constructor that accepts one. The save routine builds keys from the section name with suffixes such as ".Height", ".Width", ".Orient" and the four margin keys. It writes doubles through putDouble and the orientation through putInt, all under "Printing", and then calls save(). The related panels now construct IniFile and call its methods, so this class is the one left on the old store. I'm switching the field and the constructor parameter to IniFile and mapping the calls onto its API: setValue for the double dimensions and margins, setInt for the orientation. I keep the section name, the key strings and the closing save() exactly as they are, so files written before still line up key for key.

I could wrap IniFile behind the old putDouble/putInt names. That would only add an adapter around a type the rest of the code already uses directly. Callers that build PrintSettings with a SettingsStore probably need to change to pass an IniFile, and I still need to look at them. Whatever loads these values probably reads them back through the same object and should be checked too. A test should save known dimensions, margins and orientation, reload them, and confirm the doubles keep their precision and the orientation comes back as an int under the same keys.